The record storage helper keeps its open record store and its enumeration in package-visible fields named `r` and `re`. Those names tell a reader nothing, and they are hard to search for. The screen that wipes all records reaches into them directly to close the store before deleting it, which makes that code harder to follow still. I want these fields to have descriptive names, and I want every caller to keep working. While in the file, the stray doubled semicolons after the `getRecord` calls should go. The behaviour of adding, reading, paging and deleting records must not change.

Today the class opens a record store in its constructor. It keeps the store in `r` and keeps an enumeration from `enumerateRecords(null, null, true)` in `re`. If opening fails, the exception is printed and both fields stay null. The add, read-all, paged-read and delete methods then use `r` and `re` inside their own try blocks. Single letters like these are fine in a three-line method. Here they live for the whole object and are used across several methods. A reader of the paged read has to scroll back to learn that `re` is an enumeration and `r` is the store.

The fields are package-private on purpose, or at least they are used that way. The record list screen sets `recordManager.re = null`, checks `recordManager.r` for null, and closes the store before calling `RecordStore.deleteRecordStore`. Going private with accessor methods would be one option. That is a larger design step, though, and the screen's close-then-delete sequence would need a new method on this class. I'm keeping the scope to a rename, to `recordStore` and `recordEnum`, so the visibility and the external access pattern stay as they are. The record list screen must be updated in the same change, or it stops compiling. Other classes in the package may also touch these fields, so I still need to search the project for `.r` and `.re` uses before I call it done.

The constructor's doc comment mentions `r` by name, so it has to follow the rename or it will describe a field that no longer exists. The two `getRecord` calls each end in a doubled semicolon. That is a harmless empty statement, but it is noise, and I'll drop it while I'm on those lines. The cast of `nextRecordId()` to short, which the comment says wraps around above 32767, is a separate behaviour question. A rename should not touch it, so it stays as it is.

There is no logic change, so the edge cases are the same as before. A store that failed to open still leaves `recordStore` null, and each method still fails inside its own catch. The delete path still indexes `recordIds` from the last full read. The screen still checks for null before closing.

There's little to test beyond compiling the project and running the existing flows. Adding a record should still print its success message. Reading all records should still list the ids and contents. A paged read with an offset and limit should return the same slice as before. Deleting by index should remove the matching record. The "delete all" action on the list screen should still close the store and then delete it without an error. That last one is the flow that crosses the class boundary.